In the nearby-friends screen, the empty-state view for the friends list is set up with magic numbers for its size, and its variable name says nothing about what it is. It should be written in a readable way that matches the follow screen, with no change in behaviour.

Right now `NearbyFriendsActivity` inflates `R.layout.enpty_layou` into a local called `inflate`. It gives that view `ViewGroup.LayoutParams(-1, -1)` and passes it to `adapter.setEmptyView`. The literal -1 is the value of `MATCH_PARENT`, so the empty view already fills the RecyclerView area. Nothing is broken. The problem is that a reader has to know the constant's value to see that, and `inflate` reads like a method call, not like the empty placeholder it holds.

I am making the same cleanup as in `MyFollowActivity`, which already names its view `empty`. Here I rename the local to `empty` and use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That keeps the two screens consistent. The constant resolves to the same value, so runtime behaviour does not change. A test is not really needed. At most, a quick check that the empty view still fills the list when there are no friends would confirm nothing shifted. The oddly spelled layout name I leave alone.